The round-results adapter, like the exams and progress adapters next to it, names its data lists contentList1 to contentList4 and its row view gridView. These rows sit in a list, not a grid, and a reader has to check the class comment to learn which list holds the first operand, the second operand, the player's answer or the right answer.

Each list and the row view should have a name that says what it holds. The rows the players see, including the wrong-answer styling, must stay exactly as they are. Clear names make the mismatch check and the row-count rule easier to read and safer to edit.

AdapterRoundResults takes four parallel Integer lists plus an operator array. getCount returns the size of the first list. For each position, getView inflates a fresh row and fills the first operand, the operator and the second operand. It then compares the player's answer with the right answer using a null-safe check. On a mismatch it strikes through the player's answer, colours it with the magenta hex value, and writes the right answer in parentheses. Otherwise it just shows the player's answer. All of this works, but the fields are called contentList1 to contentList4. Only the class comment links those numbers to their meaning, so the equality check reads as "list 3 against list 4".

The fix is to rename, not to restructure. The fields and the matching constructor parameters become firstNumbers, secondNumbers, playerAnswers and rightAnswers. The local row view becomes rowView, because nothing here is a grid. The field comment, which says the row count comes from the first list, has to name firstNumbers so that it still matches getCount. The comments inside getView about the fresh row, the null-safe comparison and the "null" text already describe behaviour rather than names, so they stay as they are.

The code does suggest a larger change: reuse convertView, or add a view holder. The comment above the inflate call says why this adapter builds a new row every time, namely so that the strike-through and colour of a wrong row do not leak into a correct one. Recycling would mean resetting paint flags, colour and the right-answer text on every bind. That is a behaviour change and deserves its own piece of work, so I leave the inflation and the styling logic alone. The same applies to the null parent passed to inflate. The operation array keeps its name, since it already says what it holds.

The sibling adapters have the same naming habit, so I fix them together for consistency. In AdapterExams, the two lists become examNumbers and examMarks, and tv_ExamNo and tv_exam_mark become camel-case tvExamNo and tvExamMark. In AdapterProgress, the single list becomes progressItems, assigned through this, and its comment still warns that getCount throws after the no-argument constructor. All three adapters get rowView. No layout IDs, string resources or method signatures change apart from parameter names.

Callers need no edits. The constructor parameters keep their order and types, and Java does not bind arguments by name. Every field is private. I should still search the project for reflection or anything else that names these fields, though I expect none. Some edge cases depend only on the data and must stay as they are: lists shorter than firstNumbers, a null player answer shown as "null", and a null answer counting as correct only when the right answer is also null.

Testing should show that behaviour is unchanged. For round results, a row with equal answers shows the plain answer without the strike-through flag. A row with different answers, including one where the player's answer is null, gets the strike-through flag, the magenta colour and the right answer in parentheses. getCount should equal the length of the first-operand list. For the exams adapter, a row should read the exam-number string, a space and the number. For the progress adapter, getCount should match the number of items. A clean compile confirms that no code still refers to a name that has been renamed away.